The hidden-apps screen still has cleanup left over that the other settings screens no longer carry. Its view lookups cast `findViewById` results by hand, and the launcher-shortcut query guards on a bare API-level number. That adds noise, draws lint warnings, and makes the version check harder to read. The code should read like the rest of the project, and behaviour should not change.

In `HiddenAppsActivity`, `mainlay` is fetched with an explicit `(RelativeLayout)` cast and `empty_text_view` with a `(TextView)` cast. `findViewById` is generic on current AppCompat and infers the type from the field it is assigned to, so both casts are redundant. Dropping them keeps the same typed fields and the same runtime check. The shortcut block tests `Build.VERSION.SDK_INT >= 25`, and the comment above it says `LauncherApps.ShortcutQuery` exists from API 25. The named constant `Build.VERSION_CODES.N_MR1` is that same level. Using it states the intent and is what lint expects, while the comparison and its behaviour on older devices, where no shortcut items are added, stay identical.

I'm applying the same treatment as in `LauncherSettings`, `GestureSettings`, `SearchSettingFragment` and `IconPackFragment`, so the style is consistent across files. There is no new logic to test. The checks that matter are that the project still compiles with the inferred types and that the hidden-apps screen lists shortcuts on API 25+ exactly as before. Any other casts in this file outside these spots still need a look.